The settings screen gives no way to see or change the server address the client connects to. Users have to live with whatever host is configured. The settings form should show the current server address, under a caption, in an editable field. An edited address should then be picked up like other settings.

Right now the settings form in `EditorForm` lays out its items top to bottom by adding each item's height to `y`. After the rotation toggle it goes straight to the file-connection button. Nothing in it shows `Settings.serverHost`. I'll put the address between those two items, so the button and everything after it simply move down.

The address needs two items. First a caption: a link item with string 247, an empty target and no action. Then a text field prefilled from `Settings.serverHost`. When the host is null the field gets an empty string, so the form never passes null into the field. I'm reusing the existing link and text-field helpers instead of drawing something custom, so sizing and focus behave like the other settings.

A committed text field leaves its text in `pendingURL`. I still need to check that the settings save path copies that value into `Settings.serverHost`. If it doesn't, an edit will quietly be lost. String 247 also has to exist in the string table.

A test should check three things:
- the field shows the current host, and shows empty when there is none;
- an edited, committed address survives saving;
- the items below no longer overlap the new ones.